The lecture video screen's YouTube listener depends on an internal custom controls overlay and, to start playback, assumes the player it receives is one particular implementation. Any other player object makes video loading throw a ClassCastException. The non-activity kinds of the listener also fail the same way when their target is not that overlay. I want the screen to use the player's standard UI and to start the lecture video through the player's public interface. Listener kinds other than the activity one should only check their arguments. The goal is that lecture videos load reliably, without hidden type assumptions.

VideoPlayerListener is one class that serves two kinds of target. Kind 0 expects a VideoActivity. Every other kind casts target to k7.d, a controls object whose fields have short, unclear names (t, u, e, i, k, n, o and so on). In onStateChange, the default branch uses those fields to track whether the video is playing and to toggle a progress bar, a panel background and a YouTube button. In onVideoId, kind 1 attaches an ItemClickListener to controller.l on every new id. In onReady, kind 0 builds a new k7.d around the player view, sets various visibilities, reads activity.binding a second time and installs the overlay with setCustomPlayerUi. It then casts youTubePlayer to t7.i_2 and calls a reflective-looking a(webPlayer.a, "loadVideo", arguments) with the id and 0.0F.

The problem has two sources. The first is the t7.i_2 cast: a player that is not a t7.i_2 fails before any video loads. The second is that the whole overlay path hangs on k7.d, a type with opaque fields that every non-zero kind casts to blindly. The class comment even warns that a mismatched kind and target throws ClassCastException. The YouTubePlayer interface already has loadVideo(videoId, startSeconds), so there is no reason to reach into an implementation to call the same JavaScript method.

I could keep the overlay and just replace the load call. But that leaves the k7.d casts in onStateChange and onVideoId and the custom-UI construction in onReady, all tied to the same internal type. Removing the custom UI entirely is simpler. The player then falls back to its own controls, which I expect to be acceptable for lecture playback. That still needs a look on a device, because the hidden views and the YouTube-button behaviour go away. With that gone, the default branch of onStateChange and the default of onVideoId only run checkNotNullParameter. The kind 1 case of onVideoId disappears, the ItemClickListener import is no longer needed, and the class comment should say that the other kinds only check their arguments.

The rest of onReady should keep its current order. The activity binding is still null-checked and the player view still goes through checkNotNullExpressionValue. initialized is still set before any load, so it becomes true even when the lecture, its props or the YouTube id is missing, and onError sets it too. When youtubeId is non-null, I call youTubePlayer.loadVideo(youtubeId, 0.0F), which starts from the beginning as before. When it is null, nothing loads, as now. The second read of activity.binding existed only to install the custom UI, so it goes away with it.

Other code probably still refers to k7.d and to ItemClickListener's kind 2, which took this listener as its last argument. I need to check whether anything else constructs VideoPlayerListener with kind 1 or with a k7.d target, and whether those classes are now unused and can be removed or left alone. Other cleanups are going in alongside this one, so I'll make sure nothing here depends on the helpers they touch.

A test should pin down several things. onReady for kind 0 calls loadVideo on the supplied player with the lecture's YouTube id and 0.0F, using a plain mock of YouTubePlayer rather than any concrete implementation. No load happens when the id is null, and initialized is true in both cases. onReady must also no longer call setCustomPlayerUi. Finally, for non-zero kinds, onStateChange and onVideoId with an arbitrary target object must not throw, while a null youTubePlayer still fails the parameter check.